The Robolectric tests repeat the same long expression to get the class name of the activity an activity has just started. This happens several times in SmokeTest and once more in a private helper inside OffersTest. It makes the assertions hard to read, and any change to how we look up the started activity has to be made in several places. I want one shared way for all test classes to ask "which activity did this start next?". The checks themselves must stay exactly the same, and the tests should read more clearly.

Right now SmokeTest asserts navigation with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in four places. These are the start button leading to PickCigaretteActivity, the slide-up on the pack leading to SmokeActivity, and the two settings exits (save and dismiss) leading back to StartingActivity. OffersTest already wraps this exact chain in a private static `nextStarted(Activity)` that returns the class name. So the helper already exists, but only one test class can use it.

I'll move that helper into TestSupport. TestSupport is already the shared static-import home for `prefs`, `adsShown`, `serveOffers` and `awaitDownload`. I'll delete the private copy in OffersTest, along with the Activity and Intent imports it no longer needs, and add the static import there. In SmokeTest I'll swap the four chains for `nextStarted(...)` and add the matching static import. I'm not adding a second local helper in SmokeTest, because copying it a second time would repeat the duplication I'm trying to remove. TestSupport needs an `android.app.Activity` import. It already imports `shadowOf`, so it needs nothing else for that.

The behaviour has to stay the same. If nothing was started, the helper still throws a NullPointerException, exactly as the inline chain did, so tests still fail the same way. The `assertNull(shadowOf(pick).getNextStartedActivity())` check after a plain tap in SmokeTest stays as it is, because it asserts that no activity was started. The same goes for the `assertNull` in OffersTest. Both of those call `getNextStartedActivity` directly. SmokeTest keeps its `shadowOf` import for those null checks. No new tests are needed: the existing navigation assertions pin the same class names as before, and they should pass unchanged.